Trace calls in LabelAdapter pass the bare literal 4 as the trace level when reporting an illegal color description or a reflection failure during init. Readers cannot tell what the 4 means, and the code can drift from the tracer's level definitions. These calls should state their level by name, as other adapters in the project are being brought in line to do.

LabelAdapter calls DebugTracer.trace(4, ...) in two places. One is in getColor, when the string description cannot be parsed into a color. The other is in adapterInitEvent's three catch blocks for NoSuchMethodException, InvocationTargetException and IllegalAccessException, each of which traces and returns. The 4 is a magic number. Since the same files also use other levels, such as 1 for a debug message in CheckBoxListAdapter, I am fairly sure 4 is the tracer's exception level. I plan to use DebugTracer.EXCEPTION there. I still need to check that this constant exists and equals 4, so the behaviour stays exactly the same.

I am not changing the control flow, the messages or the early returns. Replacing the literal with the named constant is all this needs. I don't want a local constant in each adapter; the tracer should own the level names. The same swap applies across IntegerSpinnerAdapter, TextFieldAdapter, CheckBoxAdapter, CheckBoxListAdapter and the convertor keeper, and probably other files too. A test would only need to confirm that DebugTracer.EXCEPTION equals 4, so the output filtering does not change.